Several data-access classes in app.quiz.db have names that say nothing about what they hold, and the group model used for real exams is called Session. AnswerDao handles a topic's tests and does not handle answers. ItemStore handles topics. ItemStateUpdater handles plain tests. BonusRepository stores real-exam results. These names make the layout code and the tests hard to follow and easy to misuse. Each class should carry a name that matches the data it manages. Behaviour stays the same, and every caller, tests included, should use the new names.

Today the recording test builds a BonusRepository to save and read real-exam results, and it casts entries from RealExamGroupRepository.getAll() to Session. Each group reports progress and a summary such as "(1/2) exámenes realizados.". It uses AnswerDao for a topic's tests, ItemStore for topics and ItemStateUpdater for the plain test list. None of these names tells a reader which table or concept the class serves. That is why LayoutBuilder ends up with anonymous locals like db, db2 and db3 whose roles are only clear from their types.

I am going for a pure rename: TopicStore, TestRepository, TemaTestRepository, RealExamStatsRepository and RealExamGroup. I will not touch behaviour or signatures at the same time. Method names such as getProgress, updateState, loadStates, findByState, getTestsBetween and saveResult stay as they are, so each call site changes only in the type it constructs or casts to. Merging the repositories was a tempting option, but it would mix a refactor into a rename. LayoutBuilder keeps its local variable names, including bonusRepository, for now.

The wider job is to find every import and use and update it. That covers LayoutBuilder, TestDetailScreenTest, LoadingTest, ExamPlayerTest, this recording test, and probably the classes themselves plus any screens that still need a look. The existing tests should keep passing unchanged apart from the names, and that is the real check. For example, group progress should stay 1 after one exam is marked as state 2, and findByState(2) should still return 1 after the plain-test update.